When the camera delivers an H.264 frame, it has to be copied into the encoder buffer the native side handed over, starting at byte 0, because native code reads the frame from there. The copy assumes that buffer has an accessible backing array. A buffer without one, such as a direct buffer, probably breaks the encode path. Frames should land at the start of whatever buffer is provided, and a test should guard this.

In the frame callback, MrCamera passes nData to processCbFrame. If m_encoder_bufer is set, it copies the frame with System.arraycopy into m_encoder_bufer.array(). That call only works when the buffer exposes an accessible backing array, so a direct buffer throws. It also ignores any array offset. I'll write through m_encoder_bufer.duplicate().put(nData) instead. That writes from the buffer's current position, which is probably 0. It works for heap and direct buffers alike. It also leaves the shared buffer's own position alone, so the next frame still starts at the front. Calling put on the original buffer directly would advance its position after every frame, and the native reader would then fall out of step. A frame larger than the buffer's remaining space will now throw an overflow error. The sizing of this buffer still needs a look.

In MrCameraTest, after the decoder has produced three frames, I'll wait for OnCameraH264Data to reach the native side. I'll check that its first two arguments are channel 3 and length 9. I'll also check that the ByteBuffer recorded in open[2] reads 1 as an int at index 0, which shows the frame's bytes actually landed at the start of that buffer.